Many screen tests repeat the same setup by hand. Each one goes to the login screen, signs in as the demo user, waits for the main screen, opens the side drawer and taps an item. Some tests also skip checking that login worked. Every screen test should share one reliable way to log in as demo and open a drawer item.

Right now each screen test (news, recommendations, portfolio, video, radio, account info, full screen, table columns) spells out the whole setup. It calls toLoginScreen, then login("demo", "demo123"), then waitFor until activity() is a GlbSideNavigationActivity, then drawer().openDrawer(Gravity.START, false), idle(), and tap of the item name. The copies have drifted. Some assert the result of toLoginScreen and some ignore it. Most tests also import Gravity and the navigation activity just for this. The fix is two helpers on StartDriver. logInAsDemo runs the login steps and returns the waitFor result, so callers can assert it. openFromDrawer(item) opens the drawer without animation, idles, and taps.

One open choice is whether logInAsDemo should also fail on toLoginScreen's result. I keep the existing behaviour of only counting the main-screen wait, since that covers a failed navigation anyway. Most callers then drop their Gravity and GlbSideNavigationActivity imports. AccountTableColumnsTest's openPortfolio probably also needs to use openFromDrawer, but I still need to check it. The existing assertions on shown texts after navigation cover the helpers, so no new test is needed.